Each Robolectric test class pins its own bare android Application through a per-class config annotation. The tests should all run under one shared Robolectric setting, so the application they get is decided in one place and not repeated or diverging class by class.

Today BuyRecommendTest and its siblings (MatchDetailTest, MatchFilterTest, ApiHostTest, the experts-tab tests and others) each carry @Config(application = Application.class). That swaps in the plain framework Application instead of whatever Robolectric would otherwise pick, probably the one declared in the manifest or in a shared Robolectric settings file. Repeating it in every class means a new test can easily pick a different setup.

I'll drop the annotation from each class and remove the imports it leaves unused: Config, and android.app.Application where nothing else uses it. In BuyRecommendTest nothing else uses either. Several classes extend ExpertsTest, so I still need to check whether it or a shared settings file sets the application, and confirm the default the tests get is the one they expect. The tests themselves stay unchanged. A full run should pass, which shows they behave the same without the per-class override.